When two players are on the same server, shop and crafting requests are not tied to the player who made them. If one player clicks a Merchant store slot, another player whose update happens to run first and who has enough coins can receive the item and pay for it instead. The furnace and demon altar have the same problem. Each request should belong to the player who clicked, so only that player is charged and rewarded. The client tests should check this with a second player present and reset the request state per player.

Right now the server event handler starts a purchase when GuiStore.shopName is "Merchant". It then branches on TileEntityStore.slotPos, which is a static field. The crafting system reads GuiDemonAlter.shopName and the same static slotPos. Both checks run on every server player update, so whichever player is processed first while the request is pending is the one tested for coins or ore. If that player can pay, they get the item, and slotPos is reset to -1 before the clicking player is ever reached.

The root cause is shared static state. In these client tests the host's GUI and the server logic see the same statics, so clicking only the client screen's container was enough to set the request. With only one player in the world, nothing ever showed the leak.

Each player already has a store object: ExtendedPlayer's inventoryStore, and the crafting system already reads it into a local. I'm moving slotPos and shopName onto that per-player store, and having the handlers read the updated player's own store. Two other options fit less well. Keeping the statics and recording who clicked would keep a single global request slot, so two players couldn't shop at once. Clearing the request at the end of each tick wouldn't fix which player gets checked first.

This changes how the tests have to drive a click. The request now has to land in the server player's own store, so the click must reach the server-side container, not just the client screen. I'll add a small helper, clickStore. It clicks the client GuiStore container, as the screen would, and then sends the same click to l.player's open container, as the host would over the network. I still need to check that the server container's slot click writes slotPos into the clicking player's store. The setup reset and the assertions that slotPos returns to -1 must go through ExtendedPlayer.get(l.player).inventoryStore rather than the static field. The import of TileEntityStore is dropped and EntityPlayerMP is imported for the second player. The block tests need the same treatment for the furnace.

Edge cases to keep. A click on empty store slot 10 must still leave the player's slotPos at -1. The four-coin refusal and the full-inventory refusal must still keep the coins and set GuiStore.noCoins to 1. That field is still static here and isn't what these tests are about.

The new test has to reproduce the ordering that caused the bug. I'll create a second EntityPlayerMP called "Other", place it near the first player, and give it five copper coins. I'll insert it at the front of the world's entity list so it is updated before the clicking player. After one tick I remove it again so it doesn't leak into other tests. The assertions are that l.player has the copper pickaxe, that Other has no pickaxe, and that Other still holds exactly 5 coins. The furnace test follows the same shape: the other player holding three copper ore keeps all three and gets no bar, and the clicking player gets exactly one bar.